The ImmersionOwner hook that pages use to set up the status bar and toolbar is called onDestroyView2. Its javadoc describes view destruction, yet pages call it during setup and fragments run it each time they are shown. The name and docs should say what it actually does, so nobody calls it at teardown or leaves it out of initialisation.

Today most pages override onDestroyView2 to apply immersion settings, usually fitNavigationBarViewDark on its toolbar. Here it does that on playingView's top view and forwards keyboard pop-ups to the playing view. This page calls it right after setupViews, and the fragment base calls it from onShown. Nothing in these call sites is about destruction. The interface javadoc says it runs when the view is destroyed, which contradicts how it is used. The cause is a bad name. No behaviour is wrong.

I'll rename it to setupImmersionBar across the interface, all the base activity and fragment classes with their super calls, every override and every call site. I'll also rewrite the javadoc. I'm renaming rather than adding a second method and deprecating the old one, because two hooks would split the overrides. A compile check across all modules will confirm that no override still carries the old name. Any stale @Override would fail to build. Behaviour stays the same, so existing UI checks should pass unchanged.